The splash screen can get stuck in two ways. When a stage fails and the user taps "Settings" in the network dialog, then comes back, nothing happens: provisioning never starts again, and the app has to be killed. Also, when the server refuses a request with a reply that starts with "ERR:", the reply is silently dropped, so the stage neither goes on nor shows its error. Both should behave like an ordinary failure. Returning from settings should restart the chain, and a refused request should reach the same error handling a failed one does.

`getApis` guards on the static `bProvisioningActive`, so only one auth/provision chain runs per process even when `onResume` fires again. The flag is cleared only at the end of `handleProvisionResponse`. In the three places where a stage shows its network dialog, the "Settings" button launches `ACTION_WIRELESS_SETTINGS` for a result with the flag still true. When the user comes back, `onResume` probably calls `getApis` again, which returns at once, and the splash hangs. The simplest fix is to clear the flag in each of those `onClick` handlers just before starting the settings activity. Clearing it in `onResume` or `onActivityResult` would defeat the guard's purpose of blocking a second chain on an ordinary resume. Tying the reset to the one point where the user deliberately leaves to fix the network keeps that guard intact.

In the response handler, a result starting with "ERR:" is assigned to an unused local called `error`. Because the nonce check and everything after it sit in an else-if chain, such a reply skips all further handling. I want it to go the same way as a failed request. So I rewrite `result` itself with the "error:" prefix and turn the nonce check into a separate `if`, so the rest of the dispatch still runs. I still need to check that each stage handler treats a result beginning with "error" as a failure and shows its dialog. A prefixed "ERR:" body is unlikely to contain both `<authenticate>` and `<nonce>`, so the digest-challenge path should not trigger by mistake.

Tests should cover two cases. After a network error, tapping "Settings" and returning should start the first request again. An "ERR:" reply at each stage should produce that stage's error dialog rather than leaving the splash idle.